The title-bar fade in YearFortuneMainActivity's scroll listener uses the meaningless lambda parameter names view, i, i2, i3, i4. This makes it hard to tell which value drives the alpha. The parameters should be readable, with the behaviour unchanged, to match similar cleanups elsewhere.

The listener on binding.scrollView receives the view, scrollX, scrollY, oldScrollX and oldScrollY, but they are named view, i, i2, i3, i4. Only i2, the vertical scroll offset, is used. It is divided by the 100dp height from DisplayUtil.dip2px and scaled to 255, capped at 255, and the result becomes the alpha of rlTitle's background. Anyone reading i2 has to work out its position in the parameter list to know it means scrollY. The fix is a rename, not a logic change. I'll replace the unused parameters with underscores and call the one that matters scrollY, rather than giving all five full names. The underscores make it clear that only scrollY matters and keep unused-parameter warnings quiet.

The arithmetic, the cap and the Color.argb call stay exactly as they are. Since behaviour doesn't change, no new test is needed. A quick check that the title still fades in over the first 100dp of scrolling is enough.